The site-content test checks copying by calling performClick directly on the copy icon. That skips the way a user actually touches the screen. If the visible "نسخ" label next to the icon stops copying, or something else in the layout catches the touch, the test still passes. The test should tap the label like a real user, then confirm the clipboard text and the toast.

Right now the test calls performClick on the view with id copyimage and then checks the clipboard and the latest toast. That only shows that the icon's click listener works. It says nothing about the label beside it, and it bypasses hit-testing and touch dispatch. What I want to pin down is that tapping where the word "نسخ" is drawn does the copy. So I find the label as child index 1 of the icon's parent ViewGroup, and I assert its text first. That way a layout reorder fails loudly instead of tapping the wrong view. I read its window location and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so normal hit-testing decides who gets the touch.

A click from a touch is posted rather than run inline, so I idle the main looper through the Robolectric shadow before I check anything. That needs imports for Looper and MotionEvent. The clipboard and toast assertions stay exactly as they are. If the label, or its parent, does not handle the tap today, this test will fail, and that is the point.